The e-wallet tests no longer match what the wallet and the stub server do. Pass rows now also show their Terms link, but the assertions expect each row to end at its status. The per-member helpers the tests use to read favourites from the stub server are being replaced by one way of reading a member's stored record. The EP history test also only covers seeded data. It should prove that a top-up the member has just paid for appears at the top of the list. The wallet tests should pass again and cover that newest-first top-up row.

Today the passes test waits for two rows. It expects the first to match "Golden Harbour (Central) | 200.00 | … | Valid" and the second to end with "| Used". The rows now carry a Terms label after the status, probably because the row-text helper collects every visible label. Other suites point the same way: coupon cards now read "Favourite | Terms" and search chips read "Remove". So I extend both expectations with " | Terms" and leave the rest of each pattern alone. I don't loosen them to a prefix match, because the full match is what catches a field going missing or moving.

The favourites test asks server.favouriteCoupons(MEMBER) for the stored coupon ids. The stub server's hooks are moving to a single server.member(MEMBER) that returns the member's record. I read its "favCoupons" array instead and compare it to the same one-element JSON string. The other suites change the same way: "favNetworks", "passes" and "ep". If the favourite call isn't finished yet, optJSONArray could return null and the test would crash instead of failing. The test already waits for the limited list to empty before it checks, so that wait covers it.

The history test currently waits for three rows, checks the purchase row at index 0 and the +800.00 top-up at index 2. That only proves seeded data renders. I want it to show that a real top-up flows through. Signing in returns the server hooks. I post a createOrder for 88.80 HKD through the helper the top-up tests already use, then mark that member's last order as paid before the history page opens. The test method now has to declare throws Exception, because that post can fail.

With the paid order, the list should hold four rows, newest first. The test should pin down that row 0 ends with "| +88.80" and that row 1 still matches the "Purchase | EP… | … | -160.00" pattern. The old +800.00 row should now sit at index 3. That proves the new entry lands on top and nothing else is lost or reordered. The tab switch after that is unchanged.